Across the history card renderers, a method called getCardTitle does many different things: it opens order details, shares cards, or toggles row visibility. None of them fetch a title. This hotel card's version opens the order detail. The name misleads readers and should say what the method actually does.

In this hotel card, the click handler for R.id.hotel_order_detail logs "c_history_hotel_detail_click" and then calls getCardTitle. Despite its name, that method opens the order detail. Its Javadoc already says so: subtypes 302 and 402 jump to the URL on the booking info, and all other subtypes go through the native hotel order detail by orderID. The other card renderers reuse the same misleading name for sharing, for building share models, and for showing rows by source type. I'm renaming each one by its behaviour instead of looking for one shared name, because they don't share a behaviour.

Here the method is protected, not private, so a subclass may override or call getCardTitle. I need to search the project for subclasses of HotelHistoryCard2 and rename any such uses together with this one, or they will stop compiling or quietly stop overriding. The method body stays the same. A test should pin that clicking the detail view still takes the 302/402 URL path and otherwise the orderID path.